The gift-button code in the ad activity depends on support classes and methods with short, meaningless names such as `k21`, `hf`, `a()`, `b(2)`, `H()` and `D()`. Nobody can tell from reading it that one call returns the network time used for the one-hour gift cooldown, or that another chain sets up a repeating shake animation on the gift icon. This makes the cooldown and animation logic hard to review and easy to break. The support layer should have descriptive names, and this activity should read clearly. The gift's behaviour must stay exactly the same.

Today `BaseGiftActivity` keeps a `k21` as `vipManager` and fetches it lazily from `BeanFactory`. It then reads the stored `veedition_gift_given_time` property, treating an empty value as 0. It takes a reference time from `vipManager.a()`, falling back to `System.currentTimeMillis()` when that returns 0. It hides the gift while the gap is under 3,600,000 ms or while `AppConfig.initialized` is false. `initGift` starts the icon animation through `hf.c(imgGift).H().a(800L).b(2).a(9999).D()`. In that chain `a` is overloaded for two different settings, and `b(2)` is a bare integer. That is the real problem: the logic is fine, but the names hide it.

I'm giving the support types and calls names that say what they do. `k21` becomes `AdFreeState`, and its `a()` becomes `getNetTime()`. `hf` becomes `ShakeAnimator`, with `animate`, `shake`, `duration`, `repeatMode`, `repeatCount` and `start`. For `b(2)` I pass `ValueAnimator.REVERSE` rather than keeping the literal. Android defines REVERSE as 2, so the value is unchanged and the intent is visible. I could just add comments next to the old calls, but renaming the support types fixes every caller instead of annotating each one.

This is only a rename, so behaviour has to stay put. The cooldown threshold, the zero fallback, the `AppConfig.initialized` checks, the 800 ms duration and the 9999 repeat count all stay the same. `getNetTime()` is still called twice in the ternary, exactly as `a()` was. The comments that mention `vipManager.a()` need to say `getNetTime()` now so they don't go stale. The same types are used elsewhere, so the other callers must switch in the same change or the build breaks. These include `BaseAdRewardFragment` (which also uses `ve`, becoming `RewardVideoAd`), `HomeTabActivity` and `ExportFinishActivity`, plus probably more that I still need to grep for. `HomeTabActivity` also pulls in other cryptic helpers that get names at the same time. `BeanFactory.getBean` is keyed by class, so I should check that the renamed `AdFreeState` is still registered and resolves to the same singleton.

A test should fix the gift visibility around the boundary. With a gap of 3,599,999 ms the gift is invisible; at exactly 3,600,000 it is visible, given `AppConfig.initialized`. A zero net time should fall back to the local clock. The animation should be configured with an 800 ms duration, reverse repeat mode and a repeat count of 9999, so the rename can't quietly change what the user sees.